In the favourites list, and in the other carrier lists, a recycled row whose carrier has no head photo can go on showing the previous carrier's photo, or a late-arriving one. Its empty text fields can also keep the old carrier's name, car type or plate. Each row should show only its own carrier's data, with the default avatar when there is no photo.

Today CollectAdapter only writes a row's fields when there is data. If the head photo is null or empty, no image request is made and the ImageView is left as it was. If the name, type name or car number is null or the literal "null", the TextView is not touched. With convertView reuse, a row bound for a photo-less carrier keeps whatever the previous item showed. A photo request still in flight for that earlier item can also land on the reused view later, because nothing keeps the ImageContainer that imageLoader.get returns. GoodsBjAdapter follows the same pattern, and so probably does the search adapter.

My fix is to reset every bind. I keep the returned ImageContainer as the ImageView's tag, cancel it when the view is rebound, and set moren_tx first. Each text field gets an explicit else that sets "". I use the tag rather than a holder field because the ImageView travels with the recycled view.

In this test I blank the first stored collect's headPhoto. Then I check, with noPhotoKept, that binding row 2 into the view recycled from row 1 leaves the default moren_tx drawable.